The choose-data screen for a local backup or restore offers personal data types only, and the installed apps cannot be picked at all. Users want to back up their apps with their data alongside contacts, photos and the like, and to restore them. Each app should be listed on its own, pre-chosen, in an apps group. For a restore, only the apps that the chosen backup actually holds should appear. Only the apps the user leaves ticked should be backed up or reinstalled. Without this, a local backup leaves out the apps, which are often what people care most about.

Today BackupTaskManager walks this phone's plugins and keeps the ones whose unique ID has a title in ChangeOverBackupActivity.TITLES and appears in backupTypes. It skips excluded plugins and storage files. For a restore it also needs the type's folder to exist under the chosen backup folder. For a backup it asks the plugins for previews, fills each item's count, size and summary, and drops types whose preview found nothing. Everything that survives goes into a single personal data group (8). The application type either falls into that group as one opaque item or gets dropped. Nothing lets the user see or pick individual apps.

I want the apps as their own group (9), one chosen DataItem per app, each carrying a title, a packageName and a size. The question is where the per-app data comes from. For a backup, the apps plugin's preview already returns a list of bundles. I can read each entry's title, package, data size and cache size through the Helper accessors, and sum data and cache into the item's size. After that the aggregate apps item must leave the personal group whatever its count, so the removal condition also fires on TYPE_APPS.

A restore is different. The apps plugin does not keep its data in a folder inside the backup folder. It keeps it beside the backups in an App folder, with one NAME.conf list per backup. DataHelper.getAppConf gives that path. So the folder-exists check must not reject TYPE_APPS. Once the type is known to be wanted, I pull it out of the personal items and read the conf file instead. I keep a line only if it has no comma and its APK file exists. Its size is the APK length plus the matching .tar length; File.length gives 0 when the tar is missing, which suits me. I trim each line before building file names. If the conf cannot be read I log it and treat the list as empty, so the load still succeeds without an apps group.

I could instead have kept one apps item and added a sub-list screen. But the dialog and lists already handle per-item DataItems with checked state, so flat items in their own group fit better. The apps group is added only when it has entries, and it is marked checked, as each app is.

Other code has to follow. DataHelper.createProgressIntent needs to fold the chosen app items back into one item of their type and send their packages beside it. The restore view model then hands those packages to the apps plugin as APK paths taken from the same App folder. The second of these relies on getAppConf's layout, a parent-of-parent "App" directory, so that layout must match wherever the apps plugin writes. That still needs a look on the backup side. The log line should report the app count so a missing list is easy to spot.

Tests should pin down a few things. A backup preview with apps yields group 9 holding one item per app, with package and summed size, and no aggregate apps item in group 8. A restore offers only the conf entries whose APK exists, skips comma lines, and adds the tar size when the tar is there. A missing conf gives no apps group. The end-to-end change-over test with a real installed app also exercises that the chosen app arrives and is installed.